When the fund chart's settings panel is opened for the first time, the period list does not mark the period the chart is actually showing (one year on first load). It shows no mark, or the mark of an earlier pick instead. The panel should always mark the period the chart displays, including on first open, so users can see what is selected before they change it.

In FundSettingDailog, when the request type falls in 0..5, the mark comes from fundCycle.visibleRightView(msg.what). Here msg.what carries lastIndex, which is only the row picked before the panel was reopened. On the first open nothing has been picked yet, so the mark does not match the chart's period, which is one year at that point. The request type is already read from fundParent.getRequestType() for the range check, and it is the row index of the period the chart shows. So I pass type to visibleRightView directly rather than trying to seed lastIndex correctly. That leaves one source of truth. Out-of-range types still hide every mark through -1.

The test in FundJobsTest needs to cover the first open, not only the state after a tap. Right after the panel opens, it should check that the "一年" row's imageRight is visible and that another row, such as "季度", is not. Then it taps "三年" and checks that the request type becomes 3, that this row is now marked, and that the trend covers an earlier start date. Walking up from a label to its RoundRectListAdapter.ViewHolder happens several times, so I pull it into a small helper.